Callers that build block metadata pass bare literals for the encoding type and block size, such as (short) 1 and 4096. Their meaning is unclear, and they are easy to get wrong or let drift. Every call site should state which encoding it means and use one shared default size.

In AutoWriter, after populateDictionary(), I call BlockFactory.createBlockMetadata with (short) 1 and 4096. The 1 is probably the run-length encoded block type. A comment in ColumnStoreFactory lists RLE_ENCODE_BLOCK 1 and RLE_INT_BLOCK 3, and the same literals appear in DataSetWriter, ColumnStoreFactory, BlockWriter and BlockReader. Nothing ties them together, so one typo or one changed default would quietly give blocks a different layout. The fix is to give BlockFactory named constants: RUN_LENGTH_ENCODING, RAW_NO_ENCODING, RUN_LENGTH_RAW_INTEGER, DEFAULT_BLOCK_TYPE and DEFAULT_BLOCK_SIZE. Each caller then uses the one that matches its current literal.

The values must not change. RUN_LENGTH_ENCODING has to equal 1, RAW_NO_ENCODING 2, RUN_LENGTH_RAW_INTEGER 3, and DEFAULT_BLOCK_SIZE 4096. Otherwise data already written would not read back. BlockReader's reset to the default size also has to use the shared constant. A test should check these values and round-trip a column through AutoWriter.